Each cell in the Life screen's icon grid should just be one text view showing the module's name. The adapter should not depend on finding a separately identified child view inside the cell. Binding only the module name keeps the grid working with that simpler cell.

Today `LifeIconAdapter.convert` looks up a child with `findViewById(R.id.name)` inside the inflated cell and sets `item.name` on it. That only works if the cell layout has a view with that id. The cell is meant to be a single text view, probably a `DrawableCenterTextView` drawing its icon and label together. If that is so, keeping an id just for the lookup adds nothing, and dropping the id would make the lookup return null. So I will treat `itemView` itself as the `TextView` and set the name on it. That leaves `R` unused, so its import goes. I still need to check the layout passed as `layoutId`.

The catch is that the cast now requires the root of whatever layout callers pass in to be a `TextView`. Anything else fails with a ClassCastException on the first bind rather than a null lookup. I also need to confirm every caller inflates the single-view cell. A test should inflate that cell, bind an item, and check that the root view's text equals `item.name`.